The rate-app dialog writes a leftover debug message, "Do something!" tagged "MaterialStyledDialogs", to the log whenever the user presses Yes or No. The tag points at a dialog library rather than this app, and the text says nothing useful. That clutters logcat and misleads anyone reading it. Pressing either button should behave exactly as it does now, without logging that message.

In RateAppDialog, the onPositive callback dismisses the dialog, logs "Do something!" and then builds a market:// URI from the application's package name to send the user to the store. The onNegative callback also logs the same line and then calls saveReviewLater(System.currentTimeMillis()). Both log calls look like placeholder text copied from sample code, and the tag "MaterialStyledDialogs" is not this app's. I could rewrite them into real messages with a proper tag, but neither callback has anything worth logging. So I'm deleting both calls, and the android.util.Log import with them, since these look like the only uses of Log in this class.

Nothing else in either callback changes. The positive path still dismisses, builds the intent and queries the PackageManager. The negative path still stores the refusal time. It is worth a quick search for other stray "Do something!" logs elsewhere in the project. A test only needs to check that Yes still opens the store intent and No still saves the refusal time.